Reading the app's manifest metadata goes through the package-info provider inconsistently: one place uses an oddly named secondary lookup through a separate interface type, and others go through a package-info call. All callers should use one application-info lookup so manifest values are read the same way everywhere.

Right now the metadata check here holds the result of PackageInfoProvider.forContext as a PackageQueries and calls getApplicationInfo2 with flag 128, GET_META_DATA, for the app's own package. It then reads a string and the manifest version int from metaData when the bundle is non-null. Elsewhere, AppInitializer and BrowserUtils fetch the same metadata through getPackageInfo. Metadata requested with GET_META_DATA belongs with the application info, so I want every caller going through getApplicationInfo on PackageInfoProvider. The name getApplicationInfo2 is unclear, and it invites drift between two near-identical lookups.

I'll type the local as PackageInfoProvider rather than the narrower PackageQueries, so the call resolves against the one provider API the other sites use. The null-bundle guard and the metadataLoaded flag stay as they are, so a missing bundle still leaves manifestVersion untouched. The AppInitializer and BrowserUtils sites move to getApplicationInfo at the same time. BrowserUtils.getAppIdFromMetadata also picks up a RemoteException declaration, so its callers probably need a look. A test should confirm that metadata present in the manifest yields the expected manifest version. It should also confirm that a missing package or null bundle still falls back without crashing.